The shared Unit singleton is still referred to through the unclear field name `Unit.a` across this handler and many other classes. It should be referenced by a readable, consistently named instance field project-wide, so the code is easier to follow and maintain.

In MoodSetsErrorHandler, both `invoke` and `invokeSuspend` begin by caching `Unit.a` into a local `unit` before switching on `this.kind`. The field name `a` says nothing about what it holds, and the same opaque reference runs through many classes: composable lambdas return it, flow collectors cache it, and suspend lambdas pass it into `invokeSuspend`. The fix is to rename the singleton field to `INSTANCE`, the conventional name, and update every reference.

The local `unit` variable stays in place, so only the right-hand side changes in this handler, and the switch branches keep using the local as before. The rename has to be complete. Any call site still reading `Unit.a` stops compiling, so the other call sites also need updating, including the `invokeSuspend(Unit.a)` style calls. No behavior should change. A build that compiles, plus the existing tests still passing, is the main check. A test could pin down that the handler's cases still return the same Unit instance.